The implementation-helper interfaces for the FlexRay TP node and its sibling model elements expose proxy-taking overloads of their single-valued setters. These overloads accept an AbstractMDFObjectProxy for the TP address, the variation point and the owning FlexrayTpConfig. They duplicate the typed setters and drag a dependency on aquintos.mdf into every helper. Implementations should only be asked for the typed setters, and these interfaces should no longer depend on the proxy type.

MFlexrayTpNodeImplHelper currently declares two overloads for each settable single reference: setTpAddress869800319, setVariationPoint206276372 and setFlexrayTpConfigTpNodeOwner1975862512. One overload takes AbstractMDFObjectProxy<?> and the other takes the typed model interface. The same pattern repeats in the other helpers: MTpAddressImplHelper, MPhysicalChannelImplHelper, MCommConnectorPortImplHelper and the rest. Some of these use the raw AbstractMDFObjectProxy type rather than the wildcard, which is an inconsistency I lose anyway by dropping the overloads. I'm removing the proxy overloads and the import. I'm not generifying or aligning them, because the typed setters already cover the real use. The proxy variants only make every implementing class carry an extra method and keep the interfaces tied to aquintos.mdf. CloneEnvironment is still needed, so that import stays.

There are edge cases. Any implementation class that marks the proxy overload with @Override will stop compiling. Any caller that passes a proxy will need to resolve it to the typed object first, or it will fail to compile. So I have to search the project for calls to these proxy setters and for implementations of them. Those implementations either get deleted or lose their @Override. The getters and the internalRef/internalUnref hooks stay untouched. The check is that the build compiles cleanly. A test should also set the TP address, the variation point and the owner through the typed setters, confirm the values read back, and confirm the internal ref bookkeeping still holds.